When a second transit search is started on the same TBusRoute before the first one has finished, the results go wrong. One search can report the other's route, or a search can never report at all. Every search started should reach the listener exactly once, in the order it was started, each with its own result and code. That way one searcher can be reused for back-to-back queries.

Right now each search runs on its own thread and writes into the shared mResult and mResultCode fields, which mLines also feeds. It then posts MESSAGE_GET_BUS_RESULT, but only while mBusThread is non-null, and clears mBusThread after sending. The handler reads the fields rather than the message. Overlapping searches therefore race on those fields, so the handler may show whatever the later search wrote. Worse, when the first thread finishes it nulls mBusThread even though a newer search has replaced it, so the newer one skips its message and is lost.

I'll have each new thread capture the previous mBusThread and join it before doing any work. Searches then run one at a time and never share state mid-flight. I prefer this to cancelling the older search, because callers expect every search to be answered. I'll also stop nulling mBusThread. Joining an already-finished thread returns at once, so the first search of a run is not delayed. The result and code will travel in the message as obj and arg2, because the handler runs later and the fields may already belong to the next search. An interrupted join gets its own code, -51, with a null result. The handler still turns any null result into -23, so that code won't surface. The existing guard on mBusThread probably still matters if something else clears it, and that needs a look. The test should run one failing search and then two overlapping ones. It should expect exactly three callbacks in start order: -23, then each route's own first line.